The order remark field in the order info screen doesn't enforce its 150-character limit properly. Pasting a long block of text that goes past the limit leaves more than 150 characters behind instead of trimming it. The cursor can also land in the wrong spot. The watcher also seems to pile up every time the item is rebound. The remark should never end up longer than 150 characters, however the text gets in.

Right now the watcher checks `temp.length() > 150` and calls `s.delete(editStart - 1, editEnd)`. That only removes one character before the cursor. It works when someone types the 151st character, but a paste that overshoots by many characters gets trimmed by just one. Then `setText(s)` runs the watcher again, and the selection is restored to `editStart`, which may now be past the shortened text. I'll compute the excess as `temp.length() - 150`. Deleting from `editStart - excess` to `editEnd` trims everything inserted beyond the limit in one pass, and the cursor goes to `editStart - excess`, where the deleted range began. For the typed-one-character case the deleted range is the same as before, but the cursor now goes to `editStart - 1` instead of `editStart`. One edge case still needs a look: if the overflow isn't all just before the cursor, `editStart - excess` could go negative.

Separately, the bind code calls `addTextChangedListener(mTextWatcher)` on every bind, and it's the same instance each time, so it gets added repeatedly. Calling `removeTextChangedListener` first keeps it to a single registration. A test should paste, say, 200 characters into an empty field and expect exactly 150 with a valid cursor. It should also type one character at 150 and check that rebinding doesn't fire the toast more than once.